The layoutParams config block only accepts functions that return Unit. A stored function value, a function reference, or a Java lambda that returns something cannot be passed. Every declarative layout should accept any config function, and existing Kotlin blocks should keep working unchanged.

Today DeclarativeFrameLayout overrides VT.layoutParams with a config of type FrameLayout.LayoutParams.() -> Unit. It builds WRAP_CONTENT params, runs config on them and adds the receiver as a child. A literal lambda is coerced to Unit, but a function value with another return type is not, so function references and Java callers have to return Unit explicitly. I am widening the return type to Any?. Unit is a subtype of Any?, so every existing block still compiles. A second overload for value-returning functions would make plain lambdas ambiguous, so I am not taking that route.

An override must match the WithLayoutParams signature exactly. That means the interface and every implementation change together: the linear, drawer, relative, scroll, nested-scroll, card and coordinator layouts, plus the extension in BaseDeclarativeActivity. The coordinator one also needs a proper CoordinatorLayout.LayoutParams type. In the interface, the view-taking form should return the view so calls can chain. Its default must be a function whose type fits T.() -> Any?. Here the body stays as it is: WRAP_CONTENT defaults, and a second call for the same view throws. A test should pass a config that returns a value, check the params reach the child, and check the view-taking form returns the view.